Opening any sub-setting from the settings screen (lock enable, lock font colour, lock alpha, lock style, more screens) should show that page in place of the settings screen, and Back should return to settings. Today each sub-page is put into a view other than the one that hosts the settings screen, so the pages probably do not appear where they should, or fail to open. Every sub-page should open in the same container as the settings screen, so that navigation into and back out of the settings works.

In onClick, each sub-setting case starts a FragmentTransaction, replaces R.id.content with the relevant fragment (LockSettingFragment, a ColorPickerFragment from newInstance with the current lock colour, AlphaFragment, LockStyleFragment, LockSwitchFragment), adds it to the back stack under its own name, and commits. The explanatory comment above the switch also says R.id.content. The container that hosts this fragment is probably R.id.container, not R.id.content. If so, replace() targets a view that is not the parent of SettingsFragment. The new page then either fails to find its view or stacks in the wrong place, and popping the back stack does not cleanly bring settings back. I still need to check the activity layout to confirm which id the host view really has.

The fix is to point every one of these transactions at R.id.container and to correct the comment so it matches. I am not rewriting the switch to share one helper method. The single transaction variable declared in the lockEnable case and reused by later cases works as it is, and the goal here is only the target id. The back-stack names stay the same. The colour picker's listener is still set after commit, which is fine because the commit runs later. The changeCurrentPaper case needs a look too, in case it also refers to the old id. Any other screen that opens sub-fragments should be checked for R.id.content as well.

A test should tap each of the five items, check that the expected fragment is attached inside R.id.container and that SettingsFragment is replaced, then press Back and confirm that settings is visible again with the back stack empty.